Structure pieces such as StructureRoom2 take a PieceContext as their generation context. The code that drives them works with StartWell, so every call site has to cast. Pieces should take StartWell directly, so that constructing and chaining pieces is consistently typed across the structure code.

Right now StructureRoom2's constructor and its static create factory take a PieceContext and pass it straight to the StructurePiece2 super constructor. create builds an oriented BoundingBox of size 5 by 12 by 9. It returns null if the box is invalid or intersects an existing piece, and otherwise it returns a new room. Nothing in the room uses anything specific to PieceContext; it just forwards the context. The base class is moving its constructor, createNorthAndWest and createSouthAndEast to StartWell. Sibling pieces like Pine, Cactus, RoomPiece6 and MansionRoomPiece are moving too, so StructureRoom2 has to match or it won't compile.

I'm retyping the parameter to StartWell rather than keeping an overload that accepts PieceContext. A second signature would keep the cast-heavy path alive, as in CorridorPiece4 with its (PieceContext)parent casts, and make calls ambiguous. The body stays exactly the same, including the null returns. Callers of StructureRoom2.create elsewhere probably also pass a context and need a look. A test should confirm that create still returns null for an invalid or overlapping box and otherwise builds a room with the given facing and bounds.